In the TV series info screen, tapping the collect (favourite) button before the series info has finished loading tries to build a collected entry from missing data and can crash. Tapping early should do nothing: no saved entry, no toast, no icon change.

Right now clickFav checks CollectedVideo.isVideoCollected for videoId. If the video is already collected, it deletes it. Otherwise it builds a new CollectedVideo from videoId, videoInfo.coverUrl, videoInfo.title and videoInfo.itemCount. videoInfo is probably filled in by an async load. So a tap that comes before the load finishes dereferences null. The delete branch only needs videoId, so it should keep working before the load. I'll guard just the save branch with a null check on videoInfo so that an early tap falls through silently. The existing comment already says a failed save leaves the icon matching stored state, and this fits that.

Another option is to disable the button until the load finishes. That touches view state in other places and misses any path that calls the method directly, so the null check is simpler. I'll add a sentence to the comment. A test should tap collect with videoInfo null and an uncollected id, then assert nothing is stored and the icon is unchanged. It should also assert that uncollecting an already-collected id still works before the load.